The network audit screen's real-time protection card shows the protection's state, but it cannot switch the protection from there. On Android 13 and later the protection's alerts also need the notification permission, and nothing on this screen asks for it, so a user could end up with protection that cannot alert them. I want the card's switch to follow the real-time protection setting. Turning it off should just turn it off. Turning it on should first ask for the notification permission when it is missing, and should enable the protection only once that permission is granted.

Today NetworkSecurityViewModel knows about the network scan result, the issues and muting, and the permission checks its repository's data source runs. It has no handle on the real-time protection setting at all, so the audit screen has nothing to bind a switch to. I need AvSettingsRepository in its constructor. That means the hand-written ComponentProvider binding that builds this view model also has to pass one; the protection controller it already owns, cast to AvSettingsRepository, is probably the right instance, though that cast needs a check. From there I expose realTimeFlow as a StateFlow through stateIn with WhileSubscribed and false as the start value. Until the first value arrives, the card shows the switch as off.

For the toggle I rely on the audit's own last permission check, permissionStatus.value.notificationDenied, rather than querying the system on the spot. That keeps the card consistent with what the rest of the audit screen reports. If enabling is requested while that list is non-empty, I call back to the UI so it can run the notification request. The UI owns the rationale dialog and the system dialog, and the view model cannot show either. Otherwise I write the setting on Dispatchers.IO. Turning the protection off never asks for anything.

When the request finishes, whether granted or denied, the UI calls back into the view model. There I run checkPermissions again and enable the protection only if notificationDenied is now empty, so a denial leaves the protection off. Below Android 13 the permission list from NotificationPermission should be empty and nothing should be denied, so the switch acts directly. That depends on how the permission check fills notificationDenied on older releases, which still needs a look. I also expose the location pair under a name the card can use. It is an unchecked cast of issuesState, so I should confirm that issuesState really carries that pair.

Tests should pin three paths. Turning the switch on while notifications are denied should trigger a request and leave the setting unchanged. Answering that request with a grant should end with the protection on, and answering it with a denial should leave the protection off. Turning the switch off should write the setting straight away. To answer the platform's request properly, the test helpers need a way to reply to the system's permission request as a real system screen would.